The forum publish-screen test, plateOpensThePublishScreenWithAlbumThemeAndAnonymous, is fragile. It needs a real PNG fixture copied from the test resources, runs under Robolectric's native graphics mode, and waits on Fresco's image pipeline to decode that picture. This ties the test to native graphics support and decoder behaviour that have nothing to do with what it checks: that picking a photo adds an entry to the publish list and that the splash control removes it. The test should check only that flow, with no real image asset and no native decoding, so it runs the same everywhere.

Right now pickerStarted makes a "gallery" folder under the app's files dir and copies src/test/resources/data/pai/p/1.png into it as a.png, replacing any existing file. It then reads the next started activity and asserts the max-count extra. The plate test is marked @GraphicsMode(NATIVE). After the photo is confirmed it checks that rv_add_content has 2 children. Then it builds a Fresco ImageRequest for gallery/a.png, calls fetchDecodedImage, settles the host up to 20 times while the DataSource is unfinished, and asserts a non-null result, using the failure cause as the message. Only after that does it click iv_fun_splash and expect 1 child.

The decode step is the trouble. It tests Fresco and the graphics backend, not our publish screen. It is also the only reason the test needs native graphics mode and a real PNG on disk. The comment next to it says the decode runs in Java memory chunks with no native code, but the annotation is still there, which suggests the test never really proved that. That extra dependency is what makes the test fragile.

I'll drop the Fresco fetch loop and its assertion, remove the GraphicsMode annotation, and have pickerStarted write a one-byte a.png with Files.write instead of copying the fixture. The selector only has to list the file and report it as picked, so its contents shouldn't matter. I could instead keep a real PNG and just delete the decode check, but then the test still depends on a resource path relative to the working directory for no gain. Writing a stub file keeps the helper self-contained.

One thing to check is whether anything in the publish flow tries to decode the selected file eagerly, for example for thumbnails. If it throws on a one-byte file rather than failing quietly inside the pipeline, the child-count assertions would break. I'll run the plate test and any other callers of pickerStarted to be sure. The imports for Uri, DataSource, Fresco, ImageRequest and GraphicsMode become unused and should go. If nothing else uses the 1.png fixture, it can probably go too, but I'll check first. The test should still pin the EXTRA_MAX_NUM value, the jump to 2 children after confirming, and the drop back to 1 after the splash click.